The helper listener classes around SpeedVolumeFragment keep their back-reference in a one-letter field named f, and some also hold a preset as p. In VolumeRangeListener and its sibling classes, these names should be descriptive so the code is easier to read and maintain.

VolumeRangeListener holds a final SpeedVolumeFragment named f, and its constructor takes a parameter of the same name. onRangeChanged passes the new minimum and maximum to f.setVolumeRange. The behaviour is fine. The short name just says nothing about what it refers to, and the same pattern repeats across SpeedRangeListener, the click listeners, ApplyPresetThread and PresetRemoveListener. In those last two, p also hides that it holds a Preset, and PresetRemoveListener's constructor even uses pp for it.

I'm renaming the field and constructor parameter to fragment here, and in the siblings I'm renaming p to preset. This is a pure rename, so setVolumeRange still receives exactly the values it did before. The field stays package-private and final. If any other class in the package reads listener.f directly, that needs a look, so I'll grep for remaining .f accesses. Compiling is enough to check the rename; no behaviour test is needed.